On a device with no mail app, tapping the email button on the garden screen tries to open a mail app that does not exist. The same happens from the astro, support and Instagram-share screens. Tapping the button should simply do nothing and leave the screen as it is, with no error or crash.

GardenActivity's email handler builds an ACTION_SENDTO intent with a mailto URI and the NEW_TASK flag, then calls startActivity directly. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it. AstroActivity and SupportActivity have the same pattern, and the Instagram theme-request button probably does too. I'll wrap each startActivity in a try/catch for ActivityNotFoundException and just log it where a LOG_TAG exists. I could check resolveActivity first, but on newer Android versions package visibility can make that lookup report nothing even when a mail app is installed. Catching the exception is the more reliable choice.

In GardenTest, after the existing text assertions, I'll turn on checkActivities(true) on the application shadow so Robolectric throws the way a real device would. Then I'll click btn_email and assert that no activity was started. That pins down both that the screen doesn't crash and that no stray intent goes out. The sibling tests get the same check.